The per-app proxy screen's controller is named as if it handled ads (AdStateController, ControllerState), and the bulk-apply flag and repository parameters are called "flag"/"enabled". None of this says what the values mean, so inverting proxied versus bypassed is easy. Names should describe per-app proxy semantics.

The view model behind ProxyScreen manages the installed-app list, the filter mode, the query and which packages are selected. Its name, AdStateController, and its state type, ControllerState, suggest something unrelated to that. In applyToVisible, the argument is called "flag" and the comment only says matched entries get its inverse. The repository then stores that inverse through parameters named "enabled", which reach PerAppProxyDataStore.setPackageBypassed. So "selected" actually means bypassed. A reader has to trace the whole chain to learn that applyToVisible(true) means "proxy these apps". I rename the class to PerAppProxyViewModel, the state to PerAppProxyState, the argument to "proxied", the local to "selected" and the repository parameters to "bypassed". Behaviour stays identical, including the compare-and-set loop and persisting after the state update.

This file, BooleanSetterAction, holds a typed controller reference and calls applyToVisible. Its field, its constructor parameter and its invoke local all change type. The ProxyScreen imports, the ProxyContent signature and the FilterMode doc comment follow. I also inline the NORMAL mode in init. A test should still pin down that applyToVisible(true) writes bypassed=false for every visible id and leaves hidden items untouched.